The montage page fragment looks up its layouts, view IDs, strings and drawables through the separate resource-provider classes (ResLAYOUT, ResID, ResSTRING, ResDRAWABLE) and not through the app module's own generated R class. Other screens, such as the help-selfie and beauty-help activities and the home AR module view holder, are being moved off that indirection at the same time. This fragment should reference the app's resources directly too. Behaviour must stay exactly the same: the same layouts inflate, the same views bind, the same dialog text shows and the same icons and placeholders appear.

Right now MontagePageFragment gets every resource through the com.res.provider holder classes. onCreateView inflates ResLAYOUT.item_montage_page. onViewCreated finds the RecyclerView by ResID.montage_material_container. The adapter inflates ResLAYOUT.item_montage_material. The view holder's bindViews looks up about ten child views by ResID constants. The unsupported-group dialog builds its text from ResSTRING.not_support_this_group and ResSTRING.bec_wallet_text19. The bind path picks icons, the skin swatch background and Glide placeholders from ResDRAWABLE. None of this logic is wrong. The need is to stop going through the provider layer and use com.elrovio.beautyplus.R, which is what the sibling classes in this migration now import.

The substitution is mechanical. Each ResLAYOUT.x becomes R.layout.x, ResID.x becomes R.id.x, ResSTRING.x becomes R.string.x and ResDRAWABLE.x becomes R.drawable.x, and the resource names stay the same. I'm keeping the names unchanged on purpose, because renaming anything would mean touching XML and other callers, and that isn't the goal. I'm also leaving ResourceUtils.getString and ResourceUtils.getDrawable in place, since they take a plain int ID and have nothing to do with the provider classes. Converting those to context.getString or ContextCompat could differ slightly in which Resources instance they resolve against, and that would be a behaviour change this work shouldn't carry.

The risk is in resolution, not logic. Every name used here has to exist in the R class for the beautyplus package: item_montage_page, item_montage_material, montage_material_container, skin_material_icon, montage_download_icon, montage_download_progress, skin_material_container, common_material_container, montage_material_icon, montage_ai_icon, ai_and_adjust, montage_paid_icon, montage_red_dot, the two strings, and the drawables (montage_radius_20_fb5986, montage_bg_add_drawable, selfie_montage_adjust_icon, selfie_montage_glass_icon, selfie_cartoon_icon_material_placeholder, selfie_montage_ai_icon and its gray variant). If any of them lives in a library module, it probably still shows up in the app's merged R, but the compile will tell me. If the provider classes ever mapped a name to a different underlying resource, the provider source still needs a look to rule that out.

One spot deserves attention. The swatch code casts the result for montage_radius_20_fb5986 to GradientDrawable and calls setColor on it. That cast only holds if the same shape drawable is referenced, so I want the identical resource. Sharing a mutable drawable across rows was already the case before, and I'm not touching it here.

All four provider imports can go once nothing in the file references them, and R is added in their place. Other files in the same sweep are doing the same thing, including Kotlin view holders such as HomeArModuleVH. Whether the provider module can be removed entirely depends on the remaining callers, which I'd check separately. It doesn't belong in this edit.

There's no new logic for a test to pin down. The checks that matter are that the module compiles with no leftover com.res.provider references in this file, and that a smoke run of the montage page behaves as before. That run should show the grid of materials inflating, the add, adjust and glass icons showing for their states, the enabled and gray AI icons switching, the placeholder appearing while Glide loads, and the unsupported dialog showing the right strings. An instrumentation test that inflates item_montage_material and asserts every looked-up child view is non-null would catch a wrong ID mapping cheaply.